Wherever a date or time is formatted for display, the code calls toString() on the result of SimpleDateFormat.format. format already returns a String, so the extra call is redundant noise that lint flags. The formatting should stay exactly the same, just without it.

In CommonFunctionsUtil, the block that turns finalTime into display strings builds a Calendar, then fills dateTime[0] with the "EEE, MMM d" pattern and dateTime[1] with "h:mm a", both in Locale.ENGLISH. Each call ends with .toString() on what format() returns. DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the call does nothing. I'll drop it and leave the patterns, the locale, and the ParseException handling as they are. The output strings don't change, so callers that compare or parse dateTime values, such as journeyTimeDifference, behave the same.

The same pattern shows up in other places: the rides-booked, pending-reviews, search-ride and manage-ride adapters, plus RideDetailsActivity's currentTimeString. I'll clean those in the same pass so the code stays consistent. There's no new behaviour to pin down. At most, a check that dateTime still yields strings like "3:05 PM" for a known timestamp.